When a coroutine waiting on an HTTP request is cancelled just as the response arrives, that response is never closed. Its connection and body stay open. Cancelled requests should release their response. Other code in the module also needs the client's request helper and JSON media type.

Right now the suspending `Call.await()` extension resumes the continuation with the `Response` inside `onResponse`. If the coroutine was cancelled in the meantime, kotlinx.coroutines drops the value. Nobody ever gets the `Response`, so nobody closes it, and the body and its pooled connection leak. I want to pass an `onCancellation` handler to `resume` that closes the value it was given. The three-parameter form hands me the dropped value directly, so I don't have to capture `response` by hand. I'll keep a short comment there so the handler doesn't look redundant. The normal path does not change: a live coroutine still gets the response, and the caller still has to close it.

Separately, `call` and `jsonType` in `ApiClient` go from private to internal. Other code in the module probably needs to build requests through the same helper, so those callers need checking. A test should cancel the awaiting coroutine while a mock server holds back the response, then confirm the response gets closed. It should also confirm that a plain successful await still returns an open, readable response.